On the multi-point screen, ticking checkbox 14, 15 or 16 enables its text field but the cursor often does not land in it. This is unlike the first thirteen checkboxes, where the newly enabled field reliably takes focus. The last three rows should behave the same way, so the user can type right after checking.

Right now the listeners for cBox14, cBox15 and cBox16 call requestFocus on edt14, edt15 and edt16 while the field is still disabled. Only after that do they call setEnabled(isChecked). A disabled view may refuse focus, so on checking, the focus can stay somewhere else. The existing comment in the cBox14 listener already notes that the first thirteen listeners enable first and focus second. It also says the final enabled state is the same either way, so only the focus behaviour differs.

The fix is to call setEnabled(isChecked) first, unconditionally, and then request focus only when isChecked is true. That mirrors the other listeners. Unchecking still disables the field and makes no focus request, exactly as before. I'll also replace the cBox14 comment with a short note on why enabling comes first. A test should check that after checking each of these boxes, the matching edit text is enabled and has focus. After unchecking, it should be disabled.